The contacts screen gets out of step with itself once a search is active. The side-bar letter jump and the letter shown while scrolling are looked up in the full contact list, not the rows on screen. So with a filter applied they scroll to the wrong row or show the wrong letter, and can fail outright. Reloading the contacts drops the search and shows everything, even though the search box still holds text. Typing before the first load finishes can crash. Each reload also seems to stack another scroll handler. The letters, the rows and the search text should always agree.

Right now the setup that runs after contacts load does three things. It attaches a side-bar callback that walks `this.emails` to find the first entry whose word equals the tapped letter. It adds a fresh anonymous `RecyclerView.OnScrollListener` that reads `this.emails.get(position)` to update the side-bar text. Then it calls `adapter.setItems(this.emails)`. Both lookups assume the adapter holds the full list. `filterEmails` probably narrows what the adapter shows. Once it has, a position from the RecyclerView no longer lines up with `emails`. That produces wrong letters, scrolls to the wrong row and, past the filtered size, an index error. Because a new scroll listener is added on every call and none is removed, a reload leaves several listeners fighting over the side-bar text.

The fix is to treat the adapter's own list as the only source of positions. The side-bar callback and the scroll listener should both read `adapter.getItems()`, not `emails`, so they index exactly what is displayed. I could instead keep a separate filtered copy in the fragment and index that. But that adds a second list to keep in sync, and the adapter already holds the truth. For the stacking, I'll keep the listener in a field and remove the old one before adding the new one. That is simpler than trying to guard against the setup running twice.

Reloading should also respect the search box. After `setItems(this.emails)` I'll run `filterEmails` on the trimmed text from `searchEdit`. With empty text that probably leaves the full list in place, and with text it re-applies the filter. That makes `filterEmails` reachable in more situations. It can also fire from the text watcher before any load has set `emails`, so it needs a null check on `emails` next to the empty-query check. What its other branch does when `emails` is null still needs a look.

A test should load contacts, type a query, and check two things. Tapping a side-bar letter should scroll to that letter's row within the filtered rows, and scrolling should show the visible row's letter. It should then reload with the query still entered and confirm the filtered list returns and only one scroll listener is registered. Typing before the first load completes must not crash. Whether `findFirstVisibleItemPosition` can return an out-of-range value on an empty filtered list also deserves a check.